JNIOSKit.copyFile and JNIOSKit.moveFile leave file handles open after they finish. A moved source file can stay held by the process even after it is deleted. Both should release every file they touch, so handles don't pile up and callers can rely on the results.

Today copyFile and moveFile open a FileInputStream and a FileOutputStream inside a plain try and never close them. The handles stay open until garbage collection. moveFile is worse: it calls file.delete() while its input stream is still open, so on Linux the unlinked source stays held. I'll use try-with-resources, which is tidier than finally blocks. In moveFile the delete runs inside the try body, before the resources close, so I close `in` explicitly first. A second close is harmless. LocalPushNotification's load and save use the same leaky pattern, so I'll fix them too. Other stream users probably need a look.

The test should prove that after copying and moving, no descriptor in /proc/self/fd still points at a, sub/b or dir/c. This check only works on Linux. I match the link target by prefix against the canonical path, so an unlinked file with a " (deleted)" suffix still counts as open. I ignore descriptors that vanish while I read them.